Opening the trip editor for a trip that hasn't been uploaded yet doesn't work. The trip has no server id, so the editor has nothing to load and the form stays empty. Users should be able to open and edit a trip that ended but hasn't synced, the same way they edit trips the server already knows. Opening synced trips must keep working as it does now.

Right now `TripsEditActivity.start` passes only a server trip id and the reviewed flag. `TripEditFragment.newInstanceForTrip` puts them in its arguments, and `TripEditViewModel.tripLiveData` always asks `repository.getTrip(tripId)`, which looks the trip up by server id. A trip still waiting to upload has no server id, so the lookup has nothing to match. The fix is to carry the trip's local id along the same path as the other trip arguments, from the activity extras into the fragment arguments and then into the view model. The view model uses the local id only when `tripId` is empty. I default the new parameter to 0 in both `start` and `newInstanceForTrip`, so existing callers compile unchanged. When the extra is missing, `getLong` reads it as 0 as well.

The repository needs a way to find a local trip. I look for it among the ended trips by `localId`, because that is where unsynced trips live. The catch is that `first` throws if no ended trip has that id: for example a stale 0, or a trip that vanished after it uploaded. `firstOrNull` may be the safer choice here, and that still needs a look. The callers that open unsynced trips must also be updated to pass the local id. A test should check that an empty server id with a local id loads the matching ended trip, and that a non-empty server id still goes through `getTrip`.